The download repository checks whether a fetched course progress row is still usable through an import and call, `k0_2.za`, whose meaning is unclear. Readers cannot tell what the guard does. It should use Realm's own public validity check, so the guard before the callback and status reset is obvious and easier to maintain.

In the write that finds the first `CourseProgress` row, the code runs `callback(progress2)` and `resetStatus(progress2)` only when the row is non-null and `k0_2.za(progress2)` returns true. That helper comes from an unclearly named import in the `io.realm` package. Judging from how it is used, it probably asks whether the managed object is still valid. If so, a row that was deleted or whose Realm was closed would not reach the callback, the reset or the completed-status check. Realm exposes this check publicly as `RealmObject.isValid`. I'll use that and import `RealmObject` in place of `k0_2`.

The null check stays first, so `isValid` never receives null. The behaviour needs a look to confirm that `za` really is a validity check and not something else. A test should show that a row deleted before the lookup is skipped without the callback firing. It should also show that a valid paused or completed row still runs the callback and reset and, if it ends up completed, is locked. I also need to search for any other uses of `k0_2` elsewhere in the code.